On the main scene page, a new scene ID with a leading zero keeps its zero, so it never matches the stored scene. After a scene switch, the default-scene record is written against the wrong scene title. Both break scene state tracking. Scene IDs should be normalized, and the default-scene update should target the scene that is actually current.

When a scene is added, the code takes the first character of addSceneId as a String and compares it with equals(0). That is a String against a boxed Integer, so the check is always false and the leading zero is never removed. The fix is to compare against the string "0". I considered checking the character directly with charAt, but the existing subSequence-and-log shape works once the literal is right. Each check strips only one leading character, so an ID like "00…" keeps its second zero. Any case beyond that needs a separate look.

In the two places that update the default scene after a switch, updateDefaultScene gets perCurScene, the previous scene. The guard on currentStatu and perCurScene being non-null stays as it is. The argument should instead be dbAdapter.getCurrentSceneTitle(), so the record goes to the scene in effect. A test should add a scene with a zero-prefixed ID and check the stored ID. It should also switch scenes from the wheel and check which scene the default status is written to.